The AMA post screen's view model no longer lines up with the classes it uses. The shared caption, reactions, seen-state, post-update and header APIs, and the result wrapper from the live answer refresh, have been renamed or reshaped, so this view model uses names that no longer exist. Several of the old argument names were also misleading about what they controlled. I want it to build against the current APIs with the same behaviour: the same header transitions, answer seen-tracking, live refresh and scroll targets. Its simple read-only lookups should also read as properties for Kotlin callers.

Today the view model builds captions with `content`, `shouldReplaceEmojis = false` and `shouldSeeMore = true`. It registers the seen callback through `setOnSeen`, builds reactions with `useCamelCase = true`, and feeds ids to `seenStateManager.addIds` with a `forceShowNew` flag. It reads the refresh result through a field called `a_5`, whose name is unclear. It subscribes to `feedManager.postUpdates`, takes a non-generic `PostChange.Update`, and rebuilds the header with `header.copy(..., headerState = ...)`. All of these now disagree with the types they talk to, so the job is mainly to move every call site onto the current shapes without changing what the screen does.

The mapping is mechanical but has to be exact. Caption takes `fragments`, `isRichMediaInteractive` and `isInteractive`. I keep false for the rich-media flag and true for the interactive flag, so the values stay where the old parameters had them. The seen callback becomes an assignable `onSeen` property. The reactions flag is `showDateText`. The option wrapper exposes `value`, and a null still means an empty result that leaves the previous answers and list alone. Post updates come from `getPostUpdates()`. The update type is generic, so I take `PostChange.Update<*>`; the view model only calls `update.update(post.value)` and checks for an Ama, so the star projection is enough. The header copy parameter is `currentState`, which also matches the `header.currentState` field already read in `applyPostUpdate`.

`addIds` needs care. The argument changes from `forceShowNew` to `markAsSeen` and I keep the same booleans: true on the initial load, false on the periodic refresh. The names read as if they could mean opposite things. So I still need to confirm in the seen-state manager that `markAsSeen = true` now does what `forceShowNew = true` did. If it doesn't, the first unseen answer and its scroll target would silently shift.

I'm also turning `getPostOrNull`, `getIndexOfFirstUnseenPost` and `getIndexOfMyLastQuestion` into read-only properties with getters. They have no arguments and no side effects, and they are computed from current state on each read, which is what a getter expresses. A plain `val` holding a cached value would go stale, so I'm not using one. The bodies stay the same: `postOrNull` still guards on `::post.isInitialized`, and the index lookups still turn -1 from `indexOfFirst`/`indexOfLast` into null. Kotlin callers, probably in the fragment that scrolls the list, have to switch from call syntax to property access. Java callers would keep the same `get…()` names.

The other files in this change do the same kind of alignment, for example `ComposeViewModel` taking `PostChange.Update<*>` and reading `isProcessing` as a property. Further files change as well, so I expect the renamed APIs themselves are updated in that same change. I still need to look through the project for any other users of the old names.

Tests should lock down behaviour rather than names. They should cover these cases:
- The header goes to the submitting state on `submitQuestion`, to `QuestionAsked` on success, and back to `stateFrom(post)` on failure.
- `askAnotherQuestion` resets the header to `AskQuestion`.
- A post update for a different post id is ignored.
- An update that no longer yields an Ama leaves the header as it was.
- An empty refresh result does not change the list.
- `indexOfFirstUnseenPost` and `indexOfMyLastQuestion` return null when no answer matches, and the right index when one does.
- After the seen callback fires, the next rebuild creates that answer's item with `wasSeen` true.